The `onMessage` override in `GameSocketListener` names its text-frame parameter `mess`, which reads poorly and does not match the parameter name of the WebSocket listener it overrides. Rename it so the code reads clearly and stays consistent with the interface, with no change in behaviour.

Right now `onMessage(ws, mess)` logs the frame through `DebugLog.d` and then calls `ToastUtils.sendAdData` twice, first with "ads" and then with "external_ads". Both calls pass the same raw string along with `fragment.gson`, `fragment.args.gameId` and `fragment.args.sessionId`. The only problem is the name `mess`. It is unclear, and it differs from the overridden parameter. In Kotlin that mismatch probably produces a compiler warning about named arguments. I'll rename it to `text`, which is what the WebSocket listener contract calls it, rather than pick a new name of my own.

The parameter is used in the log message and in both `sendAdData` calls, so all three must change together. Missing one would not compile, so that mistake is easy to catch. The doc comment already describes the behaviour without naming the parameter, so it can stay as it is. Nothing observable changes. A test only needs to confirm that a text frame still reaches `sendAdData` twice, with "ads" and then "external_ads", with the same string and the same ids.